The catalog jobs tests cover too little. The search feedback test only checks that the feedback sheet opens. It never checks that the problem type the user picks reaches the server along with the search's name.

Several catalog journeys have no tests at all: the filter screen (price range, city search, material chips, colour panel), a rubric with no subrubrics opening its works, suggestions for a typed but unsubmitted query, and sorting oldest first.

Each of these should be tested the way a user does it, and the check should be what the user sees or what the server stores.

The feedback test for a search today calls texts(list) only so the works list gets laid out, then taps dislike_data and asserts that some FeedbackBottomSheet is among the fragments. That proves the sheet opens and nothing more. The request the sheet sends, with its problem type and search name, is never checked. I want the test to act like the user. The question row comes after the works, so I scroll the list to its last position and settle before tapping the dislike. In the sheet I pick the option whose text is R.string.search_feedback_wrong_filters and tap send_review. Then I read the last record in the backend store's "search_evaluations" and compare the pair of problem_type and search_name with "wrong_filters" and "кольцо".

The texts helper also needs a fix. It measures the list at 1080 by 1920 and then lays it out at 0,0. That moves the RecyclerView to the top-left of its parent. A tap made later in the same test would then probably hit-test against a position the real layout never gave it. I keep the list's own left and top and the list's current width, and only stretch its height to 1920, so every child gets bound. That is the point of the helper, and it stops moving the view.

Most of the new work is on the filter screen, so I give it two small helpers and not four copies of the same steps. openFilter starts the main activity, taps a rubric name in content_frame (Украшения by default), taps layout_filter and asserts FilterFragment. apply taps btn_apply, asserts we are back on WorksFragment with I_counter_filter reading "1", and returns the texts of the works list.

On top of these helpers I write the price test, the city test and the material chip test. The price test fills price_from_filter and price_to_filter and confirms with IME_ACTION_DONE, because that is how the user confirms the field. The city test taps "Выбрать другой", types "Волог" into searchViewCity in the newest window and taps "Вологда". The material chip test taps "Дерево" in additional_filter. Each one checks that a work that matches stays in the list and the others drop out.

The colour panel works differently. Its choice shows in the panel's own value view and nothing is applied, so that test taps filter_color_panel, picks "Зелёный" in the last window and reads the panel's value. Windows matter here: the dialog, the colour list and the sort popup are separate window roots, so I use windowRoots and withText.

For sorting, the popup can show up after a delay. I wait until some window has "Oldest first", tap it, and compare only the rings and earrings in the list, so unrelated works cannot break the order check.

The remaining two tests come next. For rubrics, I tap the second child of rubricsRecycler and then "Серьги", and expect WorksFragment to show the earrings and no rings. For suggestions, I set "сер" without submitting and wait, with a limit of 20, for works_list to offer "серьги" and "серебро" and nothing starting with "коль".

Each assertTrue on the works or words shown carries the shown texts as its message, so a failure says what was actually on screen. The fixture data, such as the Вологда master's board, the prices and the publish dates, still needs a look to confirm it supports these expectations.